The registration screen tells the login callback that the login page is shown, and so do the reset-password and no-password screens. Each screen should report its own page so callback handlers know which screen is actually open. The registration page's "next" click helper should also stop reaching into the activity's fields directly.

Right now CustomRegistActivity, after getLoginCallback, calls loginCallback.onLoginPageShown(this). The reset and no-password activities make the same call. Whatever listens on the callback therefore can't tell the registration page from the login page. I'll switch the registration activity to onRegistPageShown, the reset activity to onResetPageShown and the no-password activity to onNoPasswordPageShown. The callback interface and its implementations have to gain those methods, and I still need to check that every implementer is updated so the build passes. The null check on loginCallback stays as it is.

RegistNextClickListener currently reads activity.next and activity.mobileInputBox directly. I'll add small package-level accessors, nextButton() and mobileBox(), so the listener doesn't depend on field access into the SDK's RegisterActivity. A test should confirm that opening the registration page fires only the registration hook. It should also check that tapping next still triggers the SDK button and stores the typed number under login_user_name_temp.